The blood-pressure type selection screen is missing its toolbar binding. The layout's root now includes the shared image-and-text toolbar layout, tool_bar_img_txt, but the screen's data binding class doesn't know about it. The activity therefore can't reach the toolbar through the binding to set its title or back button the way other screens do. Bindings run for the screen are also not passed on to the toolbar. The screen's binding should expose the toolbar as a field named title, and the toolbar should be bound, invalidated and reported as pending together with the rest of the screen.

Right now the binding class has sIncludes set to null. It maps four slots: the root LinearLayout at 0, plus btnTypeOne, btnTypeZero and measureLayout from sViewsWithIds at 1 to 3. With no IncludedLayouts declared, an included layout inside the root is never handed its own binding, so nothing in the class can reach the toolbar. hasPendingBindings returns false once its own dirtyFlags are clear, and executeBindings only resets those flags. The included toolbar is invisible to the framework's binding cycle.

I'll declare the include in the static block. IncludedLayouts gets a size of five, and the include under root index 0 is registered with layout name "tool_bar_img_txt", slot 4 and R.layout.tool_bar_img_txt. mapBindings then needs five slots instead of four. The included binding lands in bindings[4], which I cast to ToolbarBinding and expose as the public final field title. I call setContainedBinding on it so the parent owns it. I could have kept looking the toolbar up with findViewById in the activity, but that bypasses the binding entirely. The include also has to be the slot after the existing ids, so the indices 1 to 3 stay unchanged.

A contained binding has to follow its parent. invalidateAll also invalidates title. hasPendingBindings keeps returning true when the parent's own dirtyFlags are non-zero, and otherwise defers to title.hasPendingBindings(). executeBindings ends with executeBindingsOn(title). ToolbarBinding probably needs a look to confirm it is the class generated for tool_bar_img_txt. The layout XML probably also needs to carry the include under the root. A test should inflate the screen and check that title is non-null and wraps the toolbar view. It should also check that changing a toolbar value makes the parent report pending bindings, and that executePendingBindings on the parent applies it.